The personal information screen has tests for editing the nickname, but nothing checks the gender picker. Tapping the gender row should open a wheel dialog, and tapping its OK should send the gender currently under the wheel to the backend. The check should use real taps on the default screen with native graphics, the way a user's finger would, so that a layout that hides or blocks the wheel's OK button makes the test fail.

PersonalInformationTest already signs in through MeTestSupport, opens the screen with open(...), and counts backend requests, as the nickname test does. No test drives the gender row ll_sex or the dialog it opens. I want this one to go through Finger.tap from testsupport, not performClick. A tap only lands if the view is really laid out and on screen, and that needs @GraphicsMode(NATIVE). The me tab test gets the same treatment so that its last row is reached by scrolling. The wheel's confirm button tv_w_determine sits in a dialog, so I get it from ShadowDialog.getLatestDialog().

I take the size of the edit_gender.html request list before tapping, then wait until it grows, because the request may go out asynchronously. Then I read the gender param from the first new request, the one at index sent. With no scrolling, the wheel should rest on its first item. I expect that to send "0", but I need to check how the activity maps the wheel index to the gender value. The test should pin down two things: the OK tap leads to exactly that endpoint, and the value sent is the one under the wheel at rest. It should not assert any toast or UI text, which may vary.